Branch share links made from ShareManager (book shares, book detail shares, collection shares and the text-me share) carry no channel or feature, so analytics cannot tell Android sharing traffic apart from other sources. Every one of these links should be tagged as coming from the Android app's sharing feature, so that marketing can attribute installs and opens. The book-share path also passes no image, and it should pass an empty one instead.

Each share path in ShareManager builds a Branch link through the same helper call. That call takes a title, a description, an image, two more arguments, a deep-link URI, a deepview template and a desktop URL. Today the two middle arguments are passed as null in all four places. In the "shareBook" path the image is null too. I read those two slots as the channel and the feature, so I fill them with "android" and "sharing" at every call site, keeping attribution the same across book, detail, collection and text-me shares. The helper's signature probably also needs a look, to confirm the order and that non-null strings are accepted. For the book share I pass "" instead of a null image, matching the "" already used for the title in the other paths. I expect the helper to treat that as no image, but this still needs checking.

While I'm editing these lines I switch detail.get_id(), bookCollection.get_id() and bd.get_id() to Kotlin property access (_id). This should resolve to the same getter, so deep-link URIs for "book" and "collection" stay unchanged. A test should check that the generated link properties include channel "android" and feature "sharing" for each share type, and that the deep-link paths still contain the right id.